In MoveGroupOp, copying the moved group's records within the groups array goes through a project helper in `collections.ArrayOps` rather than the standard Kotlin collection routine. The copy should use the standard library call so the code depends on the common, well-known API instead of a bespoke wrapper, while keeping exactly the same behaviour.

When a group moves, MoveGroupOp copies its 5-int records from `moveStart` up to `(i7 * 5) + moveStart` into the space at `slots.groupIndex(i2) * 5`, within the same `iArr`. Today that goes through `ArrayOps.copyRange`, which takes the destination offset, start and end first and the two arrays last. `ArraysKt.copyInto` takes the source and destination arrays first, then destination offset, start and end. So the arrays move to the front and the three offsets keep their order. Getting the order wrong would silently corrupt the slot table, so I need to be careful here.

Source and destination are the same array and the ranges may overlap. I'm assuming `copyInto` handles overlap the way the helper did, and I should check that. The import changes, and other callers of `ArrayOps` probably need the same switch before the helper can go. A test should move a group onto an overlapping range and assert that the records end up at the new position unchanged.